The view-model store provider refers to the lifecycle and Kotlin runtime through short, unreadable names (j0, h(), j.b, k, a), so it is hard to read or maintain. It should use the real AndroidX and Kotlin names, in step with its sibling classes, and behave as it does now.

ViewModelStoreProvider is a zero-argument lambda that returns the activity's view-model store when invoked rather than when constructed. Today it gets the store through an opaque call, h(), typed as j0. It checks the result against "viewModelStore" with j.b and returns it. The class extends k and implements a. None of those names says what it is, and the same opaque aliases run through the factory provider, HomeActivity, ScreenState and LoginViewModel, which are all moving to real names together.

I'll swap in ViewModelStore, getViewModelStore(), Intrinsics.checkExpressionValueIsNotNull, Lambda and Function0. Every change is a rename. The store is still read lazily, the "viewModelStore" message stays the same, and the result is still returned as Object. I use checkExpressionValueIsNotNull here to match the factory provider. Elsewhere the code uses checkNotNullExpressionValue, which is worth a look for consistency. A test should confirm that invoke() returns the activity's own store instance.